When a user deletes their last saved card, the saved-cards block stays on the checkout screen as an empty section with its heading and tokenize text still showing. It should disappear once no cards remain, so the screen shows only the remaining payment options.

Today SavedCardsView inflates cf_saved_card_layout and inserts it at index 0 of the LinearLayoutCompat it receives. It keeps references to recyclerView and tokenizeText but not to the inflated root. Whatever handles card deletion (the comment calls it op 21) can therefore empty the adapter, yet it has nothing to hide the whole block with. Reaching the root through recyclerView's parent chain depends on the layout's nesting. Looking it up by index in the parent breaks if other views are inserted ahead of it. Keeping the inflated view as a final container field is the direct fix, and it is also what the new test checks with assertSame against the parent's child 0.

The delete path still needs a look so that it sets container to GONE when cards becomes empty, and only then. Deleting one card out of several must leave the block visible. A test should pin both outcomes: the block is hidden after the last delete and stays visible after a partial delete.